When a command that expects an answer is sent to the EV3 brick, the brick sometimes replies before the caller has started waiting for that reply. The answer can then be missed, and the caller waits for a reply that never comes. Replies to direct and system commands that ask for one should be held from the moment the command goes out until the caller collects them, however quickly the brick answers. The same should hold if a sequence number is reused after an earlier reply was never read.

Right now `sendData` only logs, writes and flushes the frame. The `ReplyInbox` for a sequence number is created and added to `ResponseInboxes` only when `getResponse(valSeqNr)` runs. So there is a window between the write and that registration. If the brick's reply arrives in that window, no inbox matches its sequence number, and the reply is probably dropped by whatever routes incoming messages. The waiting caller then never sees it.

I want the inbox to exist before the bytes leave. `sendData` already has the frame, so it can check the command type at byte 4 against `DIRECT_COMMAND_REPLY` and `SYSTEM_COMMAND_REPLY`. It can read the sequence number from bytes 2 and 3 with `EV3CommUtils.parseLittleEndian` and register the inbox under the `ResponseInboxes` lock. Frames that don't ask for a reply register nothing. `getResponse` then looks up the existing inbox for `valSeqNr` and creates one only if none is found, so callers that wait on an unregistered number still work. Sequence numbers get reused, so an inbox left behind by a reply nobody collected must be removed before the new one is added. Otherwise the lookup could pick up the stale inbox. The protocol-side `Ev3Client.send`/`awaitReply` pair gets the same ordering with its `pending` list.

A test should feed a reply for a sent reply-requesting frame before calling `getResponse` and check that the reply is returned. It should also check that resending with the same sequence number leaves exactly one inbox, and that a no-reply command registers none.